The image import screen (ImageResetActivity) does not build. It is written against a view model, a Glide cache-signature class and helper functions whose names and call shapes do not match what the project provides. As a result the import-and-mosaic flow cannot be compiled or reached, and the screens and tests that lead into it stay blocked. The screen should compile against the view model and utilities that actually exist and keep its current behaviour: load the picked file, drive the page's mosaic handler, show the result, toast on failure, and hand the result to the editor.

Today the activity takes its state from an ImageResetViewModel. It calls loadFile, processImage and removeBackground on it and observes base64Data, mosaicResult, loading, error and importedContent. It tags the Glide load with a CacheSignature built from the current time, and it calls dpToPx, dpToPxInt and setVisibleOrGone as plain functions that take their argument. The wiring is sound. The names are the problem: they probably do not match what the project offers. The view model that the rest of the code uses lives in app.wallpaper.viewmodel as WallpaperImageViewModel, and the dp and visibility helpers in app.util are extension functions.

I want the smallest fix, which is to point the activity at what exists rather than add a second view model or wrapper functions that repeat the existing ones. The mapping is one to one. loadFile becomes loadImage, base64Data becomes pathLiveData, mosaicResult becomes paletteLiveData, loading becomes loadingLiveData, error becomes errorLiveData, importedContent becomes beanLiveData, processImage becomes extractPalette, and removeBackground becomes saveBitmap. I need to check that each one carries the same payload. pathLiveData has to emit the base64 String that the timeout and the page call use. paletteLiveData has to emit a pair of url and bitmap so the destructuring still works. extractPalette has to take the same arguments in the same order: url, usePalette, width and so on. If any of these differ, the mapping is wrong even if it compiles.

For the cache signature, Glide's own ObjectKey around System.currentTimeMillis() does the job of the missing class, which is to stop the preview from reusing a stale cached decode of the same path. The dp conversions become receiver calls such as 40f.dpToPx() and 27f.dpToPxInt(), so previewSize and the spacing decoration keep their values. setVisibleOrGone is called on the progress frame.

The view lookups get a non-null assertion. Probably findViewById is typed as nullable in this build, so the chained calls and setOnClickListener do not compile without it. Every id used here (ivBack, tvNext, flProgress, slideSize, rvFilter, ivResult, webView) must exist in the layout, or the screen now fails fast at the lookup. That is acceptable for views the screen cannot work without.

I am careful not to change behaviour in passing. The loading flag is still set to true before the bridge call and is still cleared by the view model. A repeated palette answer for a url that is already cached is still ignored. Cached bitmaps are still recycled before the editor opens. tvNext still does nothing until a resultBitmap exists. The timeout is still armed only when path data arrives, so a failed load never reaches the timer or the page. The JsBridge that callHandler goes through delivers answers on the main thread, which is where the observers and bitmapCache already expect them.

A test should pin the contract the activity depends on. If the view model is given a file that is not a readable image, the failure must end in errorLiveData, which the screen turns into a toast. loadingLiveData must end false so the overlay comes down, and pathLiveData must stay null so the page is never asked for a mosaic. A Robolectric test in the view model's package can write a bogus png, call loadImage, idle the main looper until an error appears, and assert those three values.